The query-byte buffers in the oven, microwave and voice-control activities carry misleading names. Some are called querAcinfoData even though they hold a microwave or electric-oven query, and querWaveinfoData is unclear. Each buffer should be renamed for the device it actually queries, so that readers are not misled when they maintain the polling code.

In MicaowaveStateActivity.refresh_wave_info, the bytes from mBLGalanzParse.queryMicroWareOvenInfo() sit in a local called querWaveinfoData. That buffer is then passed to BLNetworkParser.setData and sent through mOldModuleAuthUnit.sendData. The name misspells "query", and "waveinfo" does not say which device it is for. In the sibling polling threads it is worse: they call the local querAcinfoData while it holds a microwave or electric-oven query, which suggests an air-conditioner query. This is purely a readability problem and behaviour is unaffected.

I'll name each local after the device it queries. Microwave queries become queryMicrowaveData, electric-oven queries become queryElectricOvenData, and the switch in VoiceControlActivity uses queryDeviceData, since there the buffer can hold a washing machine, AC or microwave query. Using the same name for the same query in every activity makes them easy to grep. Each variable is local, so every use inside its method has to be renamed too, including the log call in the electric-oven state activity. No test is needed beyond checking that the code compiles and the polling behaves as before.